When two pushes arrive in a row, tapping the later notification opens the wrong screen. For flight pushes it shows the earlier flight, and for urgent alerts it shows the earlier alert's title and news. It should instead show the flight or alert that notification announced. Travellers rely on these notifications for gate changes and runway news, so opening stale details is misleading and needs fixing on both older and newer Android versions.

Both notification builders in GvappFirebaseMessagingService call PendingIntent.getActivity with request code 0 and an intent that, as far as I can tell, differs between pushes only in its extras (flight id, alert title, text, news). PendingIntent equality ignores extras. So the second push matches the first existing PendingIntent and gets it back unchanged, with the first push's extras. On S and above the only flag is FLAG_MUTABLE. Below S the only flag is FLAG_ONE_SHOT. Neither one tells the system to replace the stored extras.

The fix is to OR FLAG_UPDATE_CURRENT into both branches of both builders. The existing PendingIntent then takes the new intent's extras. Another option is a distinct request code per push, such as one taken from the flight id. That would keep older notifications opening their own content, but it adds code to pick codes, and alerts have no obvious id. It also leaves the shared request code 0 as a trap. With FLAG_UPDATE_CURRENT, an older notification still in the shade will open the latest content, since they share one PendingIntent. I accept that for now, because the newest push is the one that matters. Mutability and one-shot behaviour stay as they are.

The test should deliver two flight pushes and check that the posted content intent carries the second flight_id. It should then deliver two urgent alerts and check that the title and news extras are the second alert's.